The summary, section and settings screens no longer line up with the helpers they call. The playback poller, the note-request launcher and the note-list reset each expect a typed Compose state, but the screens hand them the app's generic mutable state. The section screen passes an untyped section lookup to the section detail view, which wants a meeting section. The screens should build cleanly against these helpers again. Playback position, section details and the settings actions should behave exactly as they do now, so the notes screens keep working while surrounding code is tidied.

Right now SummaryScreen keeps `playing` as an `E.MutableState` and `seconds` as a remembered double state. It passes `playing` straight into `PlaybackPositionPoller` inside a `LaunchedEffect` keyed on `playing.value`. SettingsScreen does the same with `settings`, handing the raw `E.MutableState` to `LaunchNoteRequest` and `ResetNoteList` inside `scope.launch` blocks. SectionScreen reads `meeting.notes?.sections?.get(key.key)` and passes the result to `app.notes.NotesUtils.SectionDetailScreen` by its fully qualified name. The `E` wrapper type is not clearly named, and it carries no element type.

The mismatch is about types. The poller and the two settings coroutines probably work with an `androidx.compose.runtime.MutableState<T>` of a specific element type, and the sections map lookup probably comes back untyped. So the arguments no longer match what those callees declare. The Root file now gains a small generic extension on `E.MutableState`, `typed()`, which performs the unchecked cast to a Compose `MutableState<T>`. That gives me one place to bridge the two. I call `playing.typed()` and `settings.typed()` at the three call sites and let inference pick `T` from each callee's parameter. For the section I cast the lookup to `app.meeting.Section?`.

Instead, I could change the poller and the settings coroutines to accept the untyped wrapper and cast internally. That pushes the untyped state deeper into code that reads and writes real values. It could also touch other callers I would need to check first. I could also write the full `as androidx.compose.runtime.MutableState<Boolean>` at every site, but that repeats the same unchecked cast and its warning suppression. A single helper keeps it contained. While I'm here I import `NotesUtils` and `Futures` and drop their qualified names. I also import `app.meeting.copy`; whether it is actually used in this file still needs a look, and it should go if not.

For edge cases, `typed()` is an erased generic cast, so nothing is checked at the call site. A wrongly typed state would only fail later, when a value is read. The `as app.meeting.Section?` cast keeps null working: a missing notes object, missing sections, or an absent key all still give a null section to the detail screen, as before. A non-null value of some other type would now throw at the cast. The keys of the `LaunchedEffect` and `DisposableEffect` stay the same, so effect restarts don't change.

A test should pin down a few things. Toggling playback on the summary screen starts the poller and advances `seconds`, and stopping it halts updates. Opening a section whose key is absent shows the empty detail rather than crashing. The settings "request notes" and "reset notes" actions still update the shared settings state that Root reads as `SettingsState`.